A notification map produced by the wrapper's own getMap (for example, one returned by getScheduledLocalNotifications) cannot be passed back into the NotificationWrapper map constructor. getMap writes the fire date as milliseconds and the badge count as a number. The constructor expects a Date and a String, so reading the map back fails on casts. Listed notifications should read back with the same fire date and badge they were scheduled with.

The map constructor currently casts BADGE_COUNT to String and FIRE_DATE to Date before handing the fire date to getTime. That matches maps built by callers. It does not match what getMap writes: milliseconds for the fire date and a number for the badge. A round trip through getMap therefore probably throws ClassCastException. I want the constructor to accept both shapes and keep the existing ones working. For the badge, Objects.toString(value, null) turns a number into its string form, leaves a String unchanged and keeps null as null. That fits the existing containsKey guard, so ExtraParams keeps its own default when the key is absent. For the fire date, I check whether the value is a Number and use its longValue. Otherwise I fall back to the old getTime((Date) ...) path, so Date inputs and whatever getTime does with null stay as they are. Color still has to be a String, and I'll update the comments to say what each field accepts.

A test should schedule a notification, list it, and build a new NotificationWrapper from the listed map. It should then check that container.fireDate equals the scheduled time and container.badgeCount equals the badge that was set.